The shop image renderer that draws the daily store card grid is hard to follow because many local variables are named for something other than what they hold. The variable called `topMargin` actually holds each card's left x, `startX` holds the current row's top y, and several others (`rect1`, `rangRect`, `ry`, `starCenterWidth`, `priceBounce`, `getwordMargin`, `bounceGap`, `mes`) are vague, misspelled or misleading. Maintainers want the names to say what each value is, so layout changes can be made with confidence. The rendered image must stay exactly the same.

The renderer draws a title with today's date, then walks the weapon bitmaps and lays out two cards per row. The layout state lives in two floats whose names are swapped against their roles. `topMargin` starts at 40 and is used as the left edge of each card. It grows by 343 + 16 after every card and goes back to 40.0F after every second card. `startX` starts at 40.0F, is then overwritten with `startY` (92), and from then on is the top y of the current row. The code only makes sense because of a comment explaining the swap. Every card-relative coordinate, such as the name baseline, tier icon, pill, price and weapon bitmap, is computed from these two, so one misleading pair spreads confusion through the whole loop.

The smaller names have the same problem. `ry` is an x coordinate, the star's left edge. `starCenterWidth` is the star's top y, and `rx` and `rhl` are half the pill width and half the star height. `rect1` is the rank pill, and `rangRect` holds the bounds of the rank text. `priceBounce` is the price text bounds. `getwordMargin` is the name's drawing x, and `bounceGap` is the 7px padding on both sides of the rank pill. In the header, `mes` is the title string and `simpleDateFormat` is the formatted date text rather than a formatter. I plan to rename these to `cardLeft`, `rowTop`, `starLeft`, `starTop`, `halfPillWidth`, `halfStarHeight`, `pillRect`, `rankTextRect`, `priceBounds`, `nameLeft`, `rankPadding`, `titleText` and `dateText`.

I want a strictly mechanical rename, not a restructure. The code invites deeper cleanup: named constants for 343, 206 and 16, a helper per card element, and removing the second title lookup inside `measureText`. Each of those risks a small change in output, and the goal is output that stays identical. So I leave the arithmetic, the literal casts and the initial `rowTop = 40.0F` that is immediately replaced by `startY` exactly as they are. Only the comment that explained the swapped names goes away, because the new names make it redundant. Comments that name a variable, such as the one saying the star works out to the pill's left plus 6, switch to the new name.

The main risk is the swap itself. The compiler catches a missed declaration, but it cannot catch a `cardLeft` used where `rowTop` belongs, since both are floats in scope. I have to check each use by its role. The arguments to `drawRoundRect` go left, top, right, bottom. The x arguments to `drawText` and `drawBitmap` take the column value, and the y arguments take the row value. The row advance adds 206 + 16 to `rowTop` and resets `cardLeft` to 40.0F. The pill edges use `totalRankWidth`, `rankTextRect`, `rankPadding` and `rowTop`. The star and rank-text positions derive from `pillRect` in the same order as before.

Nothing outside this method should need to change, because every renamed identifier is a local. The method's signature, the null return when the country switch throws, and the position/idx handling that skips failed bitmaps are all untouched.

A test should pin the output pixel for pixel. Render with a fixed set of weapons and rankings, ideally more than two so a second row appears, under each handled country (JA, KO, EN). Compare the bitmaps against renders from the current code. Fixing the clock is probably needed, since the date text comes from the current time. A case with a null bitmap in the middle of the list would confirm the grid still closes the gap the same way. A case with a long weapon name would exercise the ellipsis loop that now reads `nameLeft`.